Several request handlers used when the app answers its own queries with no box behind it, namely remotePowerButtonReplace, reboot, uiEvent, monitor, channelScan and probably others, each carry their own copy of the same logic. Each one checks that the request is of its type and otherwise reports an error, then answers with BAD_ARGUMENT and "<name> is not supported by this client." Every copy also repeats the same Haxe-style constructor and field-lookup plumbing. This duplication makes the handlers tedious to maintain and easy to get out of step. The shared behaviour should live in one place, and each handler should state only its request type and name, with responses unchanged.

Today RemotePowerButtonReplaceHandler extends BaseTrioInterceptHandler. It has a public constructor that chains through a static __hx_ctor_… helper and a second constructor taking EmptyObject. It also overrides __hx_getField so that "onRequest" returns a Closure, and its onRequest calls getRequestOrSendError with RemotePowerButtonReplace.class. When that call returns null, onRequest stops, because an error has already been sent. Otherwise it sends BAD_ARGUMENT with "remotePowerButtonReplace is not supported by this client." RebootHandler, UiEventHandler, MonitorHandler and ChannelScanHandler are the same class apart from the type and the name in the message.

I am pulling this into an abstract UnsupportedRequestHandler that extends BaseTrioInterceptHandler. Its protected constructor takes the request Class and the request name. It calls the base __hx_ctor directly, then stores both values. It owns the __hx_getField override and the onRequest body. I considered adding a small helper to BaseTrioInterceptHandler, but that would still leave each subclass with its own constructor chain, getField override and onRequest. A base class that takes parameters removes all of that. Each concrete handler keeps its doc comment and its static __hx_create and __hx_createEmpty factories. Those factories must keep working, so __hx_createEmpty now just calls the no-argument constructor. The EmptyObject constructor and the per-class __hx_ctor helper go away.

One edge case: __hx_createEmpty used to skip the base ctor helper, and now it runs the full initialisation. Reflection-based creation then probably has to populate fields that were previously left empty, so I want to check whether anything relies on the empty form. I also need to search for callers of the removed static ctor helpers and of the EmptyObject constructors, and convert the remaining handlers the same way. Tests should check that each handler sends BAD_ARGUMENT with the exact existing message, and that a request of the wrong type still produces only the error from getRequestOrSendError.